ReferralStatusFragment does not fit the Hilt setup that the rest of the referral and profile screens use, and its shared ReferralNShareViewModel binding does not reliably reach the layout. The status page should build, get injected, and show the same state as the invite page.

Right now ReferralStatusFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its sibling ReferralInviteFragment is moving to its Hilt_ base at the same time, so both referral pages should follow the same pattern. I'll have it extend Hilt_ReferralStatusFragment with the binding type parameter, matching ProfileFragment. The activity-scoped viewModel property stays as it is, so the fragment still shares the ReferralNShareViewModel that the activity observes.

In initViews the code currently calls mBinding.setViewModel(viewModel). That typed setter depends on how the binding class for this layout is generated, and it probably is not reliably there for this layout. I'll set the variable through setVariable with com.pribenex.application.BR.viewModel instead, which works on any ViewDataBinding. The catch is that setVariable only returns false if the layout has no variable with that name, so a mismatch would fail silently. The layout's variable name and type still need a look. A test should check that the fragment attaches, gets the same view model instance as the host activity, and that the layout reflects a state change made on that view model.